IngestionServiceUploader no longer compiles. It still uses the old named-argument labels for the control-notifications listener, the SyncDetails constructor and the HTTP down-channel handler's onNext, and those APIs have renamed their parameters. The calls need updating so the uploader builds again and its behaviour stays the same.

After an upload, IngestionServiceUploader does two things. It passes the batch's ingestion metadata and a device-attention flag to controlNotificationsListener.onNotification. Then, when it has an accessory device type and serial number, it hands a SyncDetails and the down-channel results to httpDownChannelHandler.onNext. Every one of these calls uses named arguments: deviceAttentionRequired, accessoryDeviceType, accessorySerialNumber, currentContinuationToken and newSubscriptionResults. The related API now uses different names: notification, deviceType, deviceSerialNumber, continuationToken and subscriptionResults. The RCD serializer, for example, already reads originalSyncDetails?.continuationToken. So the uploader's calls fail to compile.

The fix is to relabel the arguments and keep every value the same. I prefer that to switching to positional arguments, because the named form guards against swapping the two nullable strings, device type and serial number. The flag and the results object do not change. I still need to check that no other caller uses the old labels. I also need to check whether originalSyncDetails becoming nullable affects the code here. A test should confirm that onNext receives the device type, serial number and continuation token in the right fields, and that the notification still carries the attention flag.